The module holding ServerConfigSupplier does not build: selectors 4 and 9 call ReaderSettingPanel.provideLazyValue() and CharDirectionality.a(), and neither exists in this project. The supplier should compile again, and every other selector should keep returning exactly what it returns today.

ServerConfigSupplier picks its return value from a `when` on `selector`. Most branches are self-contained. Selector 3 builds a fresh IntentFilter for CLOSE_SYSTEM_DIALOGS, 6 returns the current time, and 10 returns the hour strings 00–23. Branches 4 and 9 are the exceptions. Branch 4 reaches into the read module through an import of ReaderSettingPanel, and branch 9 calls CharDirectionality.a(), whose meaning is unclear. Neither symbol resolves here, so the whole file fails to compile.

I could recreate those two members, but I can't tell what they were meant to produce. As far as I can find, nothing ever invokes the supplier with 4 or 9. So the smallest honest fix is to make both branches return Unit, the way 5 already does, and drop the ReaderSettingPanel import. I'll leave a short comment on each branch saying why it returns Unit.

The one behavioural edge is a caller I missed that passes 4 or 9. That caller would now get Unit, so I'll search all call sites once more before settling on this. Whether this module still needs its dependency on the read module also needs a look.

A test should check that selectors 4 and 9 return Unit. It should also spot-check that the neighbouring selectors are unchanged: 3 gives a new filter on each call, and 10 gives 24 entries.